In the notifications list, the date-separator code that builds labels like "5 March" stores the day number in a variable called `ofMonth`. The name reads like a fragment and makes the label logic harder to follow. Give it a name that plainly says it holds the day of the month. How separators look to users must not change.

The separator binding in NotificationsPagingAdapter checks for today, then yesterday, and otherwise builds the label. It reads Calendar.DAY_OF_MONTH into `ofMonth`, reads the zero-based Calendar.MONTH to index the `months` string array, and interpolates the two into "day month". `ofMonth` is a truncated name that hides what the value is, especially next to `month` and `months`. I'll rename it to `dayOfMonth` to match the Calendar constant it comes from. It is a local in a single expression, so only its declaration and the template string use it, and nothing outside needs touching.

This is a pure rename, so no behaviour changes. The comment about the twelve-entry array and the zero-based month indexing stays as it is. I won't restructure the formatting, for example by switching to a date formatter, because that would change the output and is a different task. A test pinning a label such as "5 March" for a date older than yesterday would still pass unchanged.